Every tap the app reports through its analytics helper is sent as a SELECT_CONTENT event with the content type "image". This is true even when the caller passes another type, such as "video". The reports should carry the type each caller gives, so content types can be told apart in analytics.

Right now the helper builds a Bundle with ITEM_ID set to clave and ITEM_NAME set to nombreItem. It then puts the literal "image" under CONTENT_TYPE and logs SELECT_CONTENT. The tipoSeleccion argument is taken in but never used, so every event looks identical by type. The comment even calls this out as deliberate. The fix is to put tipoSeleccion into CONTENT_TYPE and trim the comment so it only says the event is SELECT_CONTENT. I keep the event name fixed. Only the type was being thrown away. Callers that pass null probably end up with a null parameter, and which callers those are still needs a look.

A test should call registarEvento with a type other than "image", for example "video", using the recording Firebase shadow. It should then check the event name, ITEM_ID, ITEM_NAME, and that CONTENT_TYPE comes back as exactly the value passed in.